The compose lambda classes still refer to the composer and to the unit return value through short, unclear type names such as LI and Fw1. Readers cannot tell these are the Compose runtime Composer and Kotlin's Unit. I want them named by their real types so the code reads plainly.

In SizedComposeLambda.invoke, the incoming composer object is cast to LI and the method returns Fw1.Code. The call itself forwards the captured modifier, thickness and color to ComposableContent.Content. It passes the captured changed flags with bit 1 forced on through ChangedFlags.updateChangedFlags, and it ignores the incoming changed argument. Nothing in that behaviour needs to change. Only the types are opaque. I'll cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. I'll add the two imports and leave the call and the flag handling exactly as they are.

This has to happen together with the sibling lambdas. There, j(), n(), m(), A() and s() become getSkipping(), skipToGroupEnd(), consume(), startReplaceGroup() and endReplaceGroup(). Otherwise the callees would receive a Composer while still expecting LI. ComposableContent.Content's signature probably needs to accept Composer too, and I should check that. A test should confirm the forwarded flags stay this.changed | 1 and that invoke returns Unit.INSTANCE.